The RTF output format reads its settings into base-class fields whose names do not match the options they hold. The "rtf.text.renderLineBreaks" value ends up in a field called `paginated`, and the element image format ends up apart from the shared image-format field. The fields should be renamed to match their options so that readers and the block renderers see the intended values.

In the RTF format's setup, each renderer option is copied into a field. The renderLineBreaks option is stored in the public `paginated` field of BaseOutputFormat, which says nothing about line breaks. The element image format string goes to `elementImageFormat`, but the base class already has a shared `imageFormat` field commented as the preferred image format code. Because the base class is renaming its fields to match the options they carry, for example `paginated` becoming `renderLineBreaks` and `deferredOutput` becoming `renderEmbeddedHtml`, this class has to assign the new names or it stops compiling. Assigning the image format to `imageFormat` also lets code that reads that field pick up the RTF setting.

I am keeping the option keys, such as "rtf.images.elementImageFormat", unchanged so existing configurations still load. Only the field names change. Since `paginated` was public, other formats or renderers that used it probably need to move to `renderLineBreaks` too, and I need to search for them. A test should check that setting rtf.text.renderLineBreaks and rtf.images.elementImageFormat fills `renderLineBreaks` and `imageFormat` with those values.